The click handler in the wallet account list refers to view ids through the per-type resource holder `R$id` from the wallet module. Other code in the project is moving to the standard generated `R` class with nested access such as `R.id`. This file should follow suit so that resource references resolve the usual way and compile against the module's generated resources.

In `TaggedListener`, the branch that handles child clicks for `AccountActivity` compares `view.getId()` against `R$id.cl_merchant_name` and `R$id.tv_status`, which are imported as a top-level class from `com.jaltavo.salarylife.module_wallet`. The merchant-name click routes to "/module_wallet/account_detail" and the status click routes to "/module_index/new_receive". Both pass the row's `enterpriseId` as "params", and any other child click does nothing. That `R$id` form is not how Android's generated resources are normally addressed, since the ids live on the nested `R.id`. The dialog, observer and empty-callback classes that change alongside this one make the same switch to `R.id`, `R.layout` and `R.color`, so I'm doing the same here.

I'll import `com.jaltavo.salarylife.module_wallet.R` and reference `R.id.cl_merchant_name` and `R.id.tv_status`. This keeps the same module's ids, so the routing and the ignore-other-clicks rule stay as they are. I'm not switching to fully qualified names for one-off uses, because only the wallet module's R is needed in this file. I still need to check that no other class in this file refers to an `R` from a different module, since a plain `R` import would then be ambiguous. A test should confirm that a tap on each of the two ids builds the matching route with the row's `enterpriseId`, and that a tap on any other view navigates nowhere.